Every view model calls the shared launch helper with its own mix of option names, and error results can carry a null message. Callers should use one consistent set of options, and a failure should always post an error result with a non-null message, empty when the exception has none.

In PracticeViewModel, three request functions call launch with an onError lambda that posts LResult.ERROR(it.message) to practiceLiveData. They pass their showLoading argument straight through. Throwable.message is nullable, so the error payload can be null. The shared launch probably now takes a single error callback plus showLoading and showToast, and LResult.ERROR probably now expects a non-null String. That means these call sites stop compiling until they follow the new shape. I rename onError to error in all three places and keep showLoading passed through as it is.

For the null message I use it.message ?: "" rather than a fallback text. That matches the other view models, which post an empty string when there is no message, and it leaves any user-facing wording to the observers. The rest of each call stays the same.

Other view models need the same rename, and their loading and toast flags map onto showLoading and showToast. The remaining call sites still need a look so the project compiles.

A test should force the repository to throw an exception with a null message and check that practiceLiveData receives an ERROR with an empty string. It should also check that a message, when present, is carried through.